The home-appliance DI factories, IsPropertyUsableFactory among them, are typed against an unclear `vm.a_2` parameter type instead of Koin's real parameters type. They should use Koin's own type so they fit the module definitions and read clearly.

Right now IsPropertyUsableFactory implements `(Scope, a_2) -> RequiredAccessChecker`, and its `invoke` takes `params: a_2`. It builds IsPropertyUsableUCImpl purely from `scope.get()` lookups and never reads `params`. The sibling factories in this package, like HomeApplianceDIModule1_3, _24, _26 through _33, _36 and _37, have the same shape: `Function2<Scope, a_2, X>` with the second argument ignored. What `a_2` is, is unclear. Koin definitions are normally `(Scope, ParametersHolder) -> T`, so I'm pointing all of them at `org.koin.core.parameter.ParametersHolder`.

I'm only changing the import and the type, nothing else. The constructor arguments and the lookup order stay the same. Other factories in the package, and any code that refers to `vm.a_2`, still need a look. A few comments mention "the a_2 parameter" and should probably be reworded. A test should check that registering the factory with Koin resolves a RequiredAccessChecker.